The word list screen's setup code is harder to read than it should be. The two app bar views that open the app menu are held in local variables called `menuHead` and `menuTail`. Those names say nothing about which button each one is, and the resource IDs and everything else nearby talk about an app menu button and its animation counterpart. The search icon slide animations, both opening and closing, also wrap their horizontal distance in a cast that adds noise. I want these spots tidied so the intent is obvious, with no change at all to how the screen behaves.

In the fragment's view setup, two `LinearLayout`s are looked up by `R.id.btn_appMenu` and `R.id.btn_appBarMenuAnimation`. Each gets a click listener that calls `listener.openAppMenu()`. The locals are named `menuHead` and `menuTail`, which suggests a head/tail relationship that doesn't exist. One is the normal app bar menu button and the other is its twin in the animated search bar. I'll rename them `appMenuButton` and `appMenuAnimationButton` so they match their IDs. Both are locals used only within their own statements, so nothing else needs to change.

The open and close search animations build a `TranslateAnimation` whose `toXDelta` is the difference between `searchViewAnimationPos[0]` and `searchButtonPos[0]`. The close side negates it: `-searchViewAnimationPos[0] + searchButtonPos[0]`. Each expression is wrapped in `(float) (...)`. These arrays are probably int arrays filled by a location-on-screen call. If so, the subtraction happens in int and then widens to float when passed to the constructor, with or without the explicit cast. Screen coordinates are small enough that int arithmetic can't overflow and the float widening is exact. I'll drop the casts and leave the expressions and the comments about reversing the open distance as they are. The negated view heights among the other arguments already rely on the same implicit conversion, so this makes the calls consistent. I should still confirm the declared element type of both arrays. If they were already float, the cast is a plain no-op and removing it is equally harmless.

Nothing here changes behavior, so no new test is needed. The useful check is a manual or instrumented one. Tapping either menu button should still open the app menu. Opening and closing search should still slide the icon by the same distance in each direction, ending over the normal search button.